The worship export interface declares shapes that do not match how its services actually behave. Many parameters and return types are nullable or untyped where real values are always present and typed. Several loaders claim to return nothing even though they yield a result. The time flow, reminder list and time list are typed loosely, and the map lookup takes a callback rather than being awaitable. Callers end up writing null checks, casts and workarounds. The interface should state the real contract: non-null where values are guaranteed, concrete result types where known, and suspending where work is awaited.

Today IWorshipExport leans heavily on nullability. setPropSelected, addInfoStream, openWorship and bindSettingSwitch all take nullable arguments, and bindSettingSwitch may hand back a null CallbackOwner. getTimeFlow returns a nullable MutableSharedFlow<Long?>. getReminderList returns a nullable ArrayList<WorshipTimeSetting?>, and getTimeList returns a nullable list of nullable WorshipTime. loadInfoStream, loadDailyContent, loadNewInfoStream, loadWorshipData and loadPrayerTimes are declared as suspending with no result. loadForClass takes a nullable Class and returns Any?. getHashMapForKey is a plain function that takes a nullable key plus a suspend block and returns a nullable map.

These declarations do not describe what the implementation provides. They are probably the reason callers wrap everything in `?.`, `!!` and casts. I want the interface to declare what is really true. Props, info streams, contexts and the settings activity and switch are always present at the call sites, so those parameters become non-null. bindSettingSwitch always returns an owner. The time flow is only a tick signal, so it becomes a non-null MutableSharedFlow<Unit>. Reminders are really Props, so getReminderList returns List<Prop>, and getTimeList becomes a non-null List<WorshipTime>. loadForClass reports success, so it returns Boolean and takes a non-null Class<*>. loadPrayerTimes yields the current time together with the day's list, so it returns a nullable Pair<WorshipTime?, List<WorshipTime>>. The other loaders get an untyped Any? result for now, because I do not yet have a precise type for them.

For getHashMapForKey I considered keeping the callback and only tightening the key. A suspend function is cleaner, though: the caller simply awaits a non-null HashMap instead of passing work in and hoping it is invoked. Since the other loaders on this interface already suspend, this fits the rest of the interface.

The part that worries me is the rest of the project. No other code file is being touched, so the implementing class probably already declares these exact shapes. Otherwise its overrides would no longer compile, and I need to confirm that. Callers of getHashMapForKey now have to be inside a coroutine, and anything still passing a block must be adjusted. Any code that collects getTimeFlow expecting Long values, or that reads WorshipTimeSetting items from getReminderList, will break and needs checking. The parameter renames (infoStream, param, manager, view) matter only for callers that use named arguments.

Several KDoc comments still describe the old nullable contracts. One is on loadForClass, which speaks of a possibly null Class and an untyped result. The one on getTimeFlow says the flow may be null. The one on getHashMapForKey mentions the handed-over block and a possibly null map. The one on bindSettingSwitch mentions a nullable owner. Those comments need revisiting so they stop contradicting the signatures.

For tests, I would pin down the following. loadForClass returns true or false rather than an opaque object. getTimeFlow is never null and emits Unit ticks. getReminderList and getTimeList return non-null lists with non-null elements, which may be empty. loadPrayerTimes may return null overall, and when it returns a pair the first element may be null while the list is not. getHashMapForKey can be awaited from a coroutine and always yields a map, even for an unknown key. bindSettingSwitch returns an owner for a real activity and switch.